When fetching a task by its ID or loading a car's track fails, the caller that passed a DataCallback is never told. Only the shared base error handling runs, so the screen waiting on the result can stay in a loading state or show nothing, with no chance to show an error or recover. Both lookups should report failures through the caller's callback with the error message, while the existing base error handling keeps running as it does today.

Today getTaskById and getCarTrack each pass an anonymous ResultCallback to launchAction and override only fetchData and onSuccess. On failure, the ResultCallback default onError runs, which is the base handling, but nothing ever reaches the DataCallback. The caller has an onError that takes a message, and it is simply never called. The comments in both methods even say so. The cause is the missing override, not anything in the launcher.

The fix I want is to override onError(apiErrorModel: ApiErrorModel) in both anonymous callbacks. Each should call super.onError first, so whatever the base currently does (probably toasting or logging) still happens, and then call callback.onError(apiErrorModel.message). I keep super because dropping it would quietly change behaviour for every screen that relies on the base reaction. I do it per method rather than changing BaseLauncher or ResultCallback, since those are shared and other models may not want their callers notified. Other methods in this class that also skip onError still need a look. I also update the two comments so they describe the new flow.

I still need to check that ApiErrorModel.message is the right type for DataCallback.onError, and what happens if it is null. The success path stays as it is, and a null entity is still passed through. A test should make each repository call fail and check two things: that the base onError still runs, and that callback.onError gets the message exactly once and onSuccess is not called.